HQuery mishandles edge-case conditions. A `like` with a null value should match nothing. So should an `in` with an empty array. A `notIn` with an empty array should not filter anything out. Separately, a `Select` that combines plain fields, `distinct` and `count` should build valid HQL with `distinct` placed first. Today these cases produce wrong queries or wrong results.

I'm adding a test to HQueryTest that pins down the intended semantics. The test saves one extra SampleEntity named "hq-null" and expects the following. A `like("name", null)` returns zero rows, rather than degenerating into something that matches everything or fails. `in("name", new Object[0])` returns zero rows, since an empty IN set matches nothing. `eq("name","hq").notIn("num", new Object[0])` still returns the five "hq" rows, because excluding nothing must not narrow the result. The fix belongs in HQuery's condition building, and it should probably emit an always-false or always-true fragment instead of letting invalid HQL like `in ()` through.

For Select, when `select("s.num")` runs before `distinct("s.name")` and then `count("s.id")`, the string should be `select distinct s.name,s.num, count(s.id)`. The distinct field has to lead, and the aggregate follows with its existing spacing. That exact string is what the test locks in. I also need to check how Select orders its pieces in `toHQLString`.